The DI definition code for the ad player, including the AndroidWebViewClient definition and the exposed-function factories, refers to the scope and parameter types through opaque package names. It also resolves dependencies through an unclear method name. Readers cannot tell that these are Koin's Scope and ParametersHolder with a plain `get`. The definitions should point at the real Koin API so they are readable and build against the library, with no change in what gets resolved.

Today AndroidWebViewClientDefinition implements Function2 over two imported types, OooOO0_2 and OooO0o_2, from unclear packages. It builds AndroidWebViewClient by calling `scope.OooO0o0(...)` three times, each with a class and two nulls, in the constructor's parameter order: GetWebViewCacheAssetLoader, GetAdAssetLoader, then GetCachedAsset. That call shape probably matches Koin's `Scope.get(clazz, qualifier, parameters)`. So I point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch the calls to `get`, keeping the null qualifier and parameters arguments.

I alias the imports to the existing short names rather than renaming the types in the signatures. That keeps the Function2 declaration and the sibling factories' lambda types untouched and the edit small. The same import and call swap applies to every shown definition in app.di.definitions: the OM exposures, the screen and volume exposures, open-url, session-token, diagnostic-event and the privacy data source. The unshown files still need a look for leftover uses. A test should confirm that the client resolves each loader unqualified and in the same argument order as before.